The zoom-screen test for Job 15 picks any multi-page ranking work, so it never reliably exercises the vertical-scroll layout of a tall picture. It also never checks that the picture is laid out at the size the screen chose for it. The test should cover a tall work and confirm that sizing, so layout regressions in the zoom screen get caught.

Today zoomWork walks the day ranking from getPixivAARanking and takes the first work with page_count > 1, whatever its shape. Which layout ZoomPixivPhotoActivity uses for it depends on the proportions of that work, so the test could pass through either scroll container depending on the ranking. I want to pin it to a tall work by also requiring width < height. A square work (width == height) does not qualify. If no work in the ranking matches, work stays null and the activity gets a null extra, so the test would fail early rather than pass quietly.

The shared helper saveCropAndShare in Screens is also changing. It picks the horizontal or vertical image view, depending on whether horizontalSV is visible, and asserts that the measured size equals the layout params. The helper's doc comment says Jobs 15 and 22 both use it. Adding the height filter here means Job 15 probably always takes the vertical branch, and the zoomWork comment should say that it scrolls vertically.